When the home model fetches the live-stream comments before any screen has asked it for the comment list, for example when the model is created late, the newest comments are lost: the list stays empty or the fetch fails instead of keeping them. The comments that arrive should always end up in the list, and the "comments loaded" signal should fire only once the list really holds them, so screens never read a half-filled or missing list.

Right now requestLiveStreamMessageList runs on the IO dispatcher. On a successful response it posts true to liveStreamMessageState first and only then calls setLiveStreamMessageList. That method does liveStreamMessageList.value!!.clear() and relies on getLiveStreamMessageList having been called earlier to give the LiveData a value. If nothing has asked for the list yet, the value is null and the fill throws inside the coroutine, so the comments are dropped. Even when the value exists, the list is changed in place on an IO thread while the main thread may be reading it, and the state flips to true before the items are there.

I will have setLiveStreamMessageList go through getLiveStreamMessageList(), which probably gives the list an empty value when it has none, so it no longer depends on call order. The fill and the state change then move into withContext(Dispatchers.Main): the list is filled first, and then liveStreamMessageState.value is set to true when msgList is non-null. Posting alone would not help, because the list is mutated in place rather than reassigned, so only running on main keeps it single-threaded and ordered. The failure branch keeps using postValue(false). A test should create a model before anything reads its list, wait for the state to become true, let a few frames pass, and check that the list holds the four comments the test server returns.